The key encode and decode code is cluttered with `(int)` casts on values that are already `int`. Examples are loop counters passed to `Map.put` and masked shifts of `cDecodeA` and `cDecodeB`. The noise makes the rotation logic harder to read and review. I want these casts gone with behaviour exactly the same, in both the generating and interpreting code.

In `InterpretKey`, `B` and `rv` are computed by wrapping a shift-and-mask expression in `(int)`. The rotate table is filled with `rtm.put((int) i, (int) (...))`. Here `i` is already an `int` loop variable, so that cast does nothing, and autoboxing handles the `Integer` key on its own. `cDecodeA` and `cDecodeB` are probably `int` fields, in which case the code compiles without the casts. I still need to confirm their declarations. If either were a `long`, dropping the cast would stop compilation, which is a useful check on my assumption.

The masks (`0xFF`, `0x07`) already bound every result well inside `int` range, so no narrowing or sign change is in play. Removing the casts is purely cosmetic. The same pattern appears in `GenerateKey`, including `cEK.cKey.put((int)i, (int)v)`, so I clean both files together to keep them symmetric. A test should pin down that generating and then interpreting a value still round-trips unchanged, and that the rotate table entries are identical.